The brake-force computations in the VR_* classes hardcode gravitational acceleration as 9.81 in many separate formulas. I want every formula to use one shared value, so the constant stays consistent and can be adjusted in a single place rather than edited formula by formula.

Right now VR_Base multiplies by the literal 9.81 in getl1_CI, getl2_CI and getP_PC. The subclasses VR_1_1_Base, VR_1_2_Base, VR_1_3_Base and VR_2_2_Base do the same in their getP_CI, getl1/getl2 variants and the inline l1_PC/l2_PC in computeBrakeForcesForEveryWheel. The factor turns the Fz loads and MMA into forces, so it has to match exactly everywhere. If one spot changes and another doesn't, the split between l1 and l2 is quietly skewed.

I'll replace each literal with a single g that these classes can reach. Probably it goes on BrakeForcesAlgorithm or somewhere it inherits from, so every subclass and any other algorithm outside VR_* can use it. That needs a look, along with a search of the other algorithm classes for 9.81 that escaped the sweep. I'm keeping a plain constant rather than a per-call parameter so the formulas read the same. A test should check that P_CI, P_PC and l1+l2 = L12 come out numerically unchanged for a fixed input.